The account tests cannot yet check that a password reset really took effect. After a user goes through "forgot password" on a bound phone and sets a new password, a test should confirm that the old password is refused and the new one is accepted by the gateway. Toasts left over from earlier tests also pile up in a shared queue and hold back the toast a later test waits for, so assertions on messages like a wrong-code refusal become unreliable.

The shared helper class for the account tests can already start screens, type into fields, wait on the main looper until a condition holds, and read the verification code from the log. It has no way to ask the gateway whether given credentials log in. The upcoming password test needs exactly that after the reset flow finishes. Driving the login screen again would work, but it is slow and couples the check to UI details. Calling the app's own `LoginModel` keeps the request identical to what the app sends. I give it an `MCacheRequest<BaseInfo>` that parses the raw `JsonData` with fastjson into `BaseInfo` and stores the result in a one-element array. Then I reuse `waitFor` until the reply arrives, since the gateway answers on other threads. Judging from how the test is meant to read it, `getCode()` is "1" on success and "0" on refusal. That is still worth confirming against the server's contract.

Second, SuperToast keeps a process-wide queue, so toasts from a previous test can delay the one this test waits for with `shows`. Calling `SuperToast.cancelAllSuperToasts()` at the start of each test, from a `@Before`, empties it. Tests should pin down that the old password fails, the new one succeeds, and a wrong code shows "验证码错误" without starting another activity.